The game hall's networking code has redundant calls that make it harder to read. `this.data.toString().getBytes()` is called on a value that is already a string, and room discovery keeps a throwaway boolean. The same cleanup is wanted across related room classes. Behaviour must stay exactly the same: the same packets are sent, and rooms are listed once.

In GameHall the broadcast and exit paths build a DatagramPacket from `this.data.toString().getBytes()`. `this.data` is probably a String, since the exit path appends "exit" with `+=`. That makes the `toString()` call a no-op, so dropping it leaves the bytes and the length unchanged. I'll check the declaration to be sure it isn't some builder type, where `toString()` would matter. I'm keeping `getBytes()` called twice rather than caching it in a local. That matches the current shape, and both calls encode the same string with the same default charset.

In the receive loop, `roomIps.add(temp[1])` is stored in `flag` and then tested. Putting the call straight into the `if` keeps the rule the comment describes: add returns false for an IP already seen, so that room isn't listed again. GameRoom4Bluetooth gets the same kind of cleanup of `toString()` on elements of a `split` result. There is no behavioural change, so existing tests that the send/exit messages and single room listing still work are the check.